When an admin uploads a map under a new area name, or binds a map to a new area name, the new area can be missing from that admin's area list and map lookups. This happens because the admin's areas are cached once the area list has been fetched. The new area should show up at once, with no need to log in again. I want an integration test that pins this down. The test fixtures can't yet upload by area name, or look up an existing area's id or a map's id without also creating the area or uploading the map.

The test fixtures tie every lookup to a create step. createArea posts /area/update and then reads the id back from /area/list by name. uploadMap builds a multipart body whose area field is hard-coded as "areaId", posts it, and then reads the map id from /map/mapList?areaIds=. This means no test can upload with "areaName" to create an area on the fly. Nor can a test ask for the id of an area that /map/boundMapArea created. Those are exactly the two paths where the per-admin area cache goes stale. The server fix is probably to mark /uploadFile and /boundMapArea with @SyncUserConfig(type = SyncType.AREA), the same way other area-changing endpoints are probably marked.

I'll split the fixtures rather than add parallel copies. The read-back half of createArea becomes its own areaId(admin, name), and createArea calls it. uploadMap becomes a generic upload(admin, field, area, mapName) followed by mapId(admin, areaId, mapName). The existing callers then behave exactly as before, because uploadMap still sends "areaId" with the numeric id and still returns the map id. Both lookups rely on byName, so they fail whenever the name isn't listed. That failure is what the test asserts on, so no separate assertion is needed.

The test has to list areas first, so the cache is filled before anything changes. It then uploads with field "areaName" and a unique name, and resolves the map through areaId and mapId. After that it binds the map to a second new area name and resolves the map through that area too. The unique name suffix keeps runs from colliding. The same test file also checks that ST2's passage list has a single key. That check goes with the separate PassageWayParser copy change, which stops the code from sharing tempNode.stationElements.